The models the keyword browse mapper reads have changed. The keyword response title can now be null. The product card style and the refine option flags are now plain properties. The refine model now exposes its filterable options under a different name. As a result, the mapper no longer builds against them. It needs to be brought back in line so the browse header and filter toggles render as before. A missing title should show as an empty header.

Right now the mapper calls getter methods. It reads `ProductCardStyle.PRODUCT_CARD_GRID_STYLE_TOGGLE.getLayoutId()` and `isClickable()`, `isHidden()` and `isChecked()` on each `WFRefineAttributeOptions`. It loops over `refine.specialOfferSaleOptions`. It also passes `keywordResponse.title` straight into `BrowseHeaderDataModel`. Since those models now expose Kotlin properties, each call site has to use the property form: `layoutId`, `clickable`, `hidden`, `checked`. The options list is now reached as `filteredOptions`. I keep the same guard, where a toggle is added only when an option is clickable and not hidden. I also keep using the display name fallback to an empty string that is already there.

The title is the real behavioural edge. It is nullable now, and the header model probably still takes a non-null string. I could make the header accept null, but that would push null handling into every consumer. Coalescing to an empty string matches what this file already does for `displayName`. The roadsign header further down is unchanged. I should still check whether `roadsign` has the same nullability. Any other callers of the renamed options list or the old getters elsewhere also need a look. A test should cover a first-page keyword response with a null title and expect a header with an empty title. It should also check that toggles come only from clickable, non-hidden options in `filteredOptions`, carrying their checked state.